The flow-building methods in CloseCreditRepositoryImpl (debt status, debts status, summary, transactions, FAQ, terms, contract and exit) all store the mapped response in a throwaway local named dataState and then emit it on the next line. The local adds nothing and pads every method with the same two-line pattern, which makes the real differences between the calls harder to see. Each method should emit the mapped result directly. The emitted states, their order, the logging and the error handling must stay exactly as they are today.

Every network method in this repository follows the same shape inside its flow builder. It emits ResponseState.Loading, calls a webServices method, pulls out and sometimes converts the payload, maps the result through responseMapper or responseBodyMapper into a local called dataState, and emits that local. A catch block logs the exception and emits ResponseState.Error built from errorMapper. The local is never read again after the emit, so it serves no purpose. It is pure noise, repeated in eight places.

The clean fix is to pass the mapper call straight to emit. I considered a bigger refactor, such as pulling the shared Loading, call, map, emit and catch steps into one helper that takes the call and the payload extractor. The methods differ in small but real ways, though. The debt lists are passed through unconverted, the summary, transactions and FAQ calls go through extension functions, terms and contract read a raw body as a string, and exit uses responseMapper<Any> with no payload. The log calls also sit in different spots. Folding all that into one abstraction is a larger change with more risk than this task needs, so I am keeping each method's structure and only removing the temporary.

I need to be sure nothing changes in behaviour. Kotlin evaluates the argument before calling emit, so the mapper still runs before the state goes out. It also still runs inside the try, so any exception it throws is still caught and turned into an Error state. That matters most for getTerms and getContract, where body?.string() reads the whole OkHttp body and closes it. That read still happens exactly once, in the same place, and a null body still hands null to responseBodyMapper. The Log.i calls that come after emit in the debt, summary and transactions methods still run only after the collector has handled the state and returned from emit, because their position relative to emit does not move. The explicit <Any> type argument on the exit call has to stay, since it used to sit on the same expression and is still needed now that the value goes straight into emit.

Nothing else needs to change. No signatures, types or mappers are touched, so callers and other files are unaffected. The nearby comments describe ordering and body-reading behaviour that still holds. I am leaving the log messages and labels as they are, since changing them is outside this cleanup and would deserve its own look.

For tests, the emitted sequence for each method is what I want to pin down. That is Loading followed by the mapped success or failure state for a normal response, and Loading followed by an Error carrying errorMapper's output when the web service or mapper throws. Any existing tests of this kind should pass without edits. If terms or contract lack coverage, a case with a null body that checks what the null string maps to would be worth adding.